When a quiz result opens full screen on a particular kind of answer (correct, wrong or unattempted), it ignores the request and lands on the first tab, which shows the no-data view, even when the quiz has answers of that kind. The test-paper result already honours the requested tab. A quiz result should open on the kind the user asked for whenever that kind has answers, and fall back to the no-data tab only when it really has none.

The quiz constructor of ResultFullScreenFragment receives openTab but never stores it, so the quiz path probably starts from whatever selectedTab already holds, likely 0. Even if the tab were stored, the fallback switch in the setup code checks emptiness with filterToList(combinedAnswers, ...), and combinedAnswers is filled only by the test-paper path. As the existing comment admits, every quiz request for tabs 1 to 4 therefore falls back to tab 0. There are two faults: the tab is dropped, and the emptiness check reads the wrong data.

I'll assign selectedTab = openTab in the quiz constructor, and route each case of the switch through one private helper that asks the question for the right path. If testPaperModel is non-null, it keeps the current filterToList check on combinedAnswers. Otherwise it checks the quiz's own attemptResponses map for that AttemptType using AppUtils.isListEmpty. I prefer one branch point over adding a quiz branch inside all four cases, because the cases differ only in the type.

The quiz constructor seeds lists for unattempted, correct and more, but probably not combined. So for tab 4 the map lookup likely returns null, and I'm relying on isListEmpty treating null as empty, which still needs a look. That means a quiz asking for tab 4 still falls back to 0, and I'll update the comment to say so. A Robolectric test should build a quiz with one wrong and one correct answer, open tab 2, and assert that the no-data view is gone and the single listed question is the wrong one.